The background load task base class names things wrongly, and this makes it easy to misuse. The user object is called "term", the academic term is called "date" or "data", and the generic parameter is called "data". Subclasses copy these names, so a reader can easily pass the term where the user belongs. The course query loader also extends the raw task type and casts its result by hand. The wanted outcome: parameters and fields are named for what they hold (term, user, param), and the course loader is fully typed with no unchecked cast. Behaviour stays the same.

Right now AsyncLoadTask keeps the UserData from attach() in a field called term. execute() reads the current AcademicCalendar into a local called currentDate, and LoadThread stores that calendar in a field called data. The worker then calls doInBackground(data, term, param). The abstract signatures follow the same pattern: doInBackground(AcademicCalendar date, UserData term, Param data) and onStart(AcademicCalendar date). So the word "term" means the user, the word "data" means the calendar, and "data" also means the parameter. FreeRoomLoader already uses user for its UserData argument, so the naming is already inconsistent between classes. This is purely a naming problem, but at the call site in the worker it looks like the arguments are swapped.

I'll rename the fields to follow their types. The field becomes user, the local and the LoadThread field become term, and the abstract parameters become term, user and param. Java parameter names are not part of a method's signature, so overrides keep compiling. Even so, I'll update NoParamLoadTask.doInBackground and its load, plus FreeRoomLoader's doInBackground and onStart, so every class reads the same way. The logic does not change: the null check on the current term, the cancellation checks before and after doInBackground, and posting the result under the lock all stay as they are.

While I'm here, CourseQueryCallback extends the raw NoParamLoadTask and casts its Object result to List<Course> with an unchecked cast. I'll rename it CourseLoader, make it extend NoParamLoadTask<List<Course>>, and type both load and onResult so the cast goes away. The constructor call in CourseScheduleBaseActivity needs to use the new name. Other subclasses of these tasks probably need a quick check for shadowing or mismatched names. Because nothing changes at runtime, the existing behaviour tests are enough. A useful check is that a load still passes the current term and the attached user to load in the correct positions.